The map refresh code that builds marker icons is hard to follow. It has two near-identical blocks: one for markers whose position changed and one for markers not yet loaded. In both, the cached cursor bitmap, the composite being drawn and the unread-count overlay sit in local variables with opaque names. One of them also reads almost like the descriptor variable next to it. Anyone adjusting marker layout has to decode which bitmap is which. I want these locals to say what they hold, so the composition logic reads at a glance. Rendered markers must not change at all.

In the refresh task, each marker's icon is assembled from up to three bitmaps. The first is the cursor image fetched from `activity.iconCache` under the key from `page1_activity.iconKey`. The second is the item icon in `mapInfo.icon`. The third is the overlay shape fetched under `TerminalConstants.overlayShape` when `unreadCount` is above zero. Which branch runs depends on `mapSettings.maxAttempts`, and in the two-attempt case also on whether the item icon is present. When the item icon is used, a new ARGB_8888 bitmap as tall as the icon plus the cursor is created. The icon is drawn at the top, offset by `iconOffsetX.value`. The cursor is centred horizontally beneath it, and the overlay, if needed, is centred on the cursor part. Otherwise either a cursor-sized copy gets the overlay centred on it, or the cached cursor is wrapped directly.

The problem is purely naming. The cached cursor lives in `bmp2`, the freshly built canvas target in `mp`, and the overlay in `bma`, while the resulting `BitmapDescriptor` is `bmp`. Reading the offset arithmetic, such as `mapInfo.icon.getWidth() / 2 - bma.getWidth() / 2`, means constantly mapping letters back to roles. The `bmp`/`bmp2` pair actively invites mixing up a descriptor with a raw bitmap. The explanatory comments in the first block already use the words "cursor", "composite" and "overlay". Naming the variables `cursor`, `composite` and `overlay` brings the code in line with its own comments.

I am keeping this a rename and nothing more. The duplication between the moved-marker block and the not-yet-loaded block suggests pulling the composition into a shared helper. That would change the structure of the method and mix a behavioural review into what should be a mechanical edit. Renaming both blocks identically keeps them visibly parallel, which makes a later extraction easier to verify. I leave `bmp` as is: with `bmp2` gone, it is the only descriptor in scope and no longer ambiguous.

Java rejects a local that shadows another local, so I need to confirm that nothing named `cursor`, `composite` or `overlay` already exists in the enclosing method scope. A database cursor variable is the most plausible clash and still needs a look. Within each block, `composite` and `canvas` are declared separately in the icon branch and in the unread branch. Those are sibling scopes, so reusing the names there is fine, just as `mp` and `canvas` were reused before. Every use of `bmp2`, `mp` and `bma` must be renamed together, including the ones inside the `drawBitmap` offset expressions. A missed one would be a compile error rather than a silent change.

The same kind of cleanup applies elsewhere in the project, in the same spirit. In the message list refresher, the list built from track points becomes `chatMessages`. In the message fetch task, the pre-update count becomes `previousCount`. In the about screen, the version `TextView` becomes `versionText`. In the cars search activity, the toolbar button becomes `backButton`, and the filter's lowered constraint and result list become `filterText` and `matches`. Each is local and carries no behavioural weight.

A test should pin down that the output is unchanged. In the icon branch, the composite's width equals the icon width and its height equals the icon height plus the cursor height. With unread items, the overlay's top-left lands at the centred offsets computed from the icon and the cursor. In the branch without an icon and without unread items, the descriptor comes straight from the cached cursor bitmap. Comparing generated bitmaps for a fixed icon, cursor and overlay before and after the rename would confirm nothing moved.